When the cabinet run rewrites start_date in its properties file, it blindly overwrites the line right after start_date with the previous-value note. If that line holds a real setting such as garoonURL, the setting is lost. Any setting that follows start_date must survive the rewrite.

Today modifyStartDate rewrites the start_date line, steps to the next index, and always calls list.set on that line with the "###前回設定時間" note. That only works when the file already has such a note there. If start_date is followed directly by garoonURL, the setting is destroyed. If start_date is the last line, set throws IndexOutOfBoundsException. I don't want to rely on the file's layout. So I check whether the next line exists and starts with "###前回設定時間". If it does, I overwrite it. If not, I insert the note there with list.add, which pushes the following line down and also covers the end-of-file case.

While I'm here, I'm putting the writer's close in a finally block. I'm also making cleanupTransport run even if the file update throws. The test builds a file where start_date is immediately followed by garoonURL. It checks that the note appears on the next line, and that garoonURL is still present on the line after that.